The home tab misbehaves in a few user-visible ways. Tapping the news headline before the news list has arrived should do nothing, but it is not guaranteed to. The auto-playing slides should continue from whichever slide the user last swiped to, go from the last slide back to the first, and resume playing after being stopped and started again. None of this is covered by tests today, so a regression would go unnoticed. I want tests that pin all of these down, so the banner and the headline behave predictably whatever the state of the data.

The home tab test builds `MainActivity` and goes straight to the slides. It waits until the pager's adapter count reaches 3, and that wait dereferences `pager.getAdapter()` without a null check. Nothing in it looks at the moment before the backend has answered. The headline `tv_home_news` is probably wired to open the first news item, so a tap before the news list is filled either reaches into an empty list or starts an activity with nothing to show. Nothing checks which.

To catch that window reliably I need the replies held back. The fake backend is probably answered under its own lock, because the messages test uses the same pattern. So I set up the activity and click the headline inside `synchronized (backend)`. Once outside the lock, `shadowOf(main).getNextStartedActivity()` must be null. Because the adapter can now still be unset when the slide wait starts, that wait has to check for a null adapter before reading the count. That is an edge case the old test never reached.

The banner is harder. `BannerPager` advances on a handler message driven by a background play thread, so any assertion about single steps is racy while that thread is alive. I do not want to add a test-only accessor to the view, so I read its private fields by reflection through a small helper. The fields are `playThread` and the handler, whose name is spelled `hanlder`. That spelling is unclear, but the lookup must match it exactly. I then call `stopPlay()`, join the thread for up to 10 seconds and idle the main looper. After that, the only steps are the ones I send by posting `BannerPager.PLAY` to that handler. This relies on `stopPlay()` actually ending the thread. If it does not, the join simply times out and stray steps would break the assertions, which is itself worth finding out.

With playback stopped, I set the pager one slide ahead by hand to stand in for a swipe. Then I post three steps, idling after each, and expect the current item to be `(swiped + i) % 3`. That checks two things. The banner must advance from the swiped position rather than from a counter it keeps on its own. And the step after the last slide must land on the first. Three steps from any start crosses the wrap exactly once. Finally, `startPlay(100)` must move the current item again. That pins down that playback can restart after a stop instead of staying dead because of stale thread state. I stop it at the end so no thread outlives the test.

The production side still needs a look. The headline click needs a guard for the case where the news list is still empty. The banner's step probably has to read the pager's current item and wrap modulo the slide count. `startPlay` has to create a fresh thread after a stop. The collect, orders and messages tests use the same held-backend and row-reuse patterns for similar fixes elsewhere, so these home tab checks fit alongside them.